When an update is available, the app downloads update.apk into shared external storage and hands it to the installer from there. Any other app can reach that spot and replace the package before it is installed. On Android 7.0 and newer, the update should be kept in the app's own storage, so the installer gets exactly the file that was downloaded.

Today UpdateHelper builds the path from Environment.getExternalStorageDirectory() plus "/update.apk" on every release and streams the download into it. On 7.0 and up the installer has to receive the file through a FileProvider anyway. So I can move the file into the context's cache directory, taking the context from the progress dialog. For older releases I keep external storage, since there the installer reads a plain file path and probably cannot open the app's cache. I gate the choice on Build.VERSION.SDK_INT >= 24. The install intent and the provider's path config may also need to change so the cache directory is exposed under the "com.tencent.tmgp.zhuawawa.fileprovider" authority; that still needs a look.

StartChainTest's update flow currently only checks that the progress dialog appears, that /update.apk is fetched and that no ad is requested. I am extending it. After the download, the next started activity should be an ACTION_VIEW whose data equals FileProvider.getUriForFile for update.apk in the cache dir. That pins down both the storage location and the hand-off to the installer.